The inscribing table screen casts its menu field to InscribingTableMenu every time it uses it: when building recipe tooltips, rendering recipe buttons, checking whether a recipe is too expensive, handling clicks, and working out scrolling. The screen is already typed on that menu, so every cast is redundant. The casts make long conditions harder to read and raise redundant-cast warnings. I want the screen to use its menu directly with no change in behaviour, and the same tidy-up for the needless widening casts in the large-mob pathfinding evaluator.

The screen extends StormwardScreen<InscribingTableMenu> and reads its menu through the inherited field f_97732_. It wraps that field in an explicit cast to InscribingTableMenu at every use. That happens in the tooltip loop, in renderRecipes (the recipe list, the bound from getNumRecipes, and the check against getSelectedRecipeIndex), and in isRecipeDisabled, which compares getLevels against the player's f_36078_ and the f_35937_ ability flag. The click handler casts the menu for m_6366_ and for the f_38840_ id passed to m_105208_. The scroll helpers isScrollBarActive, getOffscreenRows and getLastVisibleRecipeIndex do the same, as does containerChanged. In every case the cast target is the same type the screen is already parameterised with.

The casts are only needed if the field is declared as a plain container menu rather than as the generic type. Before dropping them I need to confirm that the base screen chain declares the menu field as the type parameter, so that in this class it is already statically an InscribingTableMenu. I expect it does, but if it does not, removing the casts will stop the code compiling rather than change behaviour. Compilation is therefore the real check. I also need to confirm that getRecipes, getNumRecipes, getSelectedRecipeIndex, the player field and f_38840_ can be reached through the typed field from this screen.

An obvious alternative is to pull the cast into a local variable or a small private accessor at the top of each method. That would also cut the noise, but it leaves the redundant cast in place, just moved. If the generic already carries the type, using the field directly is the smallest and most honest fix, so I am not adding a helper.

Semantics must stay the same, and I will reread the conditions carefully. The tooltip and render loops still stop at the smaller of their upper bound and getNumRecipes. The click loop still runs only up to getLastVisibleRecipeIndex, which is capped by getNumRecipes. The click still requires the pointer to be inside the row bounds and m_6366_ to accept index i. Only after that does it play the select sound, send the same index through m_105208_, and consume the click. isRecipeDisabled still disables a recipe only when its level cost exceeds the player's level and the ability flag is off. containerChanged still resets the scroll when there are no recipes. A cast on a reference that already has that type has no runtime effect, so none of this can move.

In the large-mob node evaluator, the result of getFloorLevel is cast to double before being assigned to a double local. getMobJumpHeight casts a Math.max of doubles to double before returning it. Both casts are no-ops. Java widens the value on assignment anyway, and Math.max returns a double once one argument is 1.0 plus a double. Even if the step height is a float, it is promoted, so removing these casts is also behaviour-preserving. The comment there still holds: an attribute of 0.5 and a step height of 2.0 give 2.0.

The main test is that the project builds without the casts. Beyond that, a quick manual check of the inscribing table should pin down the behaviour. Recipes should render, with the selected one highlighted. Recipes the player cannot afford should show as disabled, except for a player who has the ability flag. Clicking an accepted row should play the select sound and select that index. The scroll bar should appear only when there are more recipes than RECIPES_ROWS. For the evaluator, mobs with and without the jump attribute should still path and step up the same heights.